The store page's fifth tab shows a generic extras list. What it should offer is the Live2D model list, so users can browse and download Live2D models from the store itself. The Live2D info test should then reach that list the way a user does.

Right now TabPagerAdapter builds an ExtraListFragment for storeFragment.tabFour. That tab lists features of other types through ExtFeatureDao.findOtherTypes. Live2D models have a list fragment of their own, but it never appears in the store. Because of that, Live2dInfoActivityTest has to attach a fresh Live2dListFragment to android.R.id.content on MainActivity. That exercises the fragment but not the path a user takes. I'll make the fifth tab build Live2dListFragment, keeping the same "position" argument bundle. The tab title moves to store_tab_live2d. The extras query and its test coverage in StoreTest go away.

For the Live2D test, I'll select tab 4 on the store's tabLayout and idle the main looper. Then I'll take store.tabPositions[4] as the Live2dListFragment and wait for its recycler to fill, as before. That pins down that the tab really hosts the Live2D list. StoreTest should still check the five tab titles and that the saved tab position is 4.